The live visitor chat screen is still called ChatFragment2, and its builder is ChatFragmentBuilder2. The name tells a reader nothing and looks like a leftover copy of ChatFragment, which sits in the same package. Rename the screen to LiveChatFragment and its builder to LiveChatFragmentBuilder, so the two chat fragments can be told apart. Presenter injection, navigation and the tests must keep working as they do now.

ChatPresenterFactory is the presenter binder for the live chat fragment. It extends i_2 parameterised on ChatFragment2. It returns one PresenterProvider, which is registered under the tag "presenter" with b_2.LOCAL. That provider creates a new ChatPresenter in e() and casts it into the fragment's presenter field in a(). MoxyReflector picks this factory when the delegated class equals ChatFragment2.class. Because of that, the fragment class, the factory's generic type and the reflector's comparison have to be renamed together. If the class name and the reflector check drift apart, no binder is found and presenter injection probably fails quietly.

I am doing a plain rename rather than adding an alias or subclass, because a second type would split the reflector lookup. The factory's behaviour stays as it is. Only the generic arguments, the method parameter types and the class doc comment change. The "ChatFragment" fragment tag used by MainActivity also stays. The existing tests look the fragment up by that tag and then cast it or instanceof-check it.

Other places need the same update. MainActivity's use of the builder needs it. StringResDropdownAdapter's constructor needs it, and so do the comments in BaseChatFragment and the inner-class references like LiveChatFragment.this. DialogsTest, FileTransferTest and VisitorMenuTest also need it. Those tests should still show that opening a chat yields a LiveChatFragment under that tag with a working presenter.